With "Keep window sizes" turned on, the value table does not come back at the width it had when the program was closed. This is worse when the table was empty at exit, because its kept height is 0. The table should reopen at exactly its saved width, so the layout the user chose is restored.

Two things go wrong. First, in GM the size restore returns early when the saved width or height is not positive. A JTableValue saved with height 0, because it had no rows, therefore never gets its width back. For a JTable the kept height is just the rows' height and is not used anyway, since tables do not get a preferred size. So I will keep the width check for everything but skip the height check only for JTable. Second, PRJX puts the right divider at screen width minus the global tab width minus the table width. That ignores the two dividers (SPLIT_WIDTH each), the right insets of mainSplit and rightSplit, and the left and right insets of the table's JScrollPane. The table ends up narrower than saved by that amount, so I will subtract those too.

I could instead resize the table after layout. Correcting the divider arithmetic keeps the fix in one place. The test writes a userconfig with bWindowSize on, a 150-wide global tab and a 200-wide table with height 0. It shows the frame and asserts the table width is 200. It needs a display, so it is skipped when headless, and it resets bWindowSize afterwards.